When a bullet is removed from the stage, the companion actor it spawned and attached to the fire actor's parent stays behind. These orphaned actors pile up on screen and in the scene graph. Removing a bullet should also remove the actor it created.

In the constructor, Bullet_show creates an actor `dst` and adds it to `fireActor.getParent()`. That puts it under a different parent from the bullet itself. Only a local variable holds it, so nothing tracks it afterward. When the bullet is detached, setParent(null) frees the pooled bulletModel, but `dst` stays in the scene indefinitely. Every fired bullet leaks one actor.

The setParent override already runs the cleanup on detach, so I'll keep a reference to `dst` in a field and call remove() on it there when parent becomes null. Then I'll null the field so a second detach does not remove it again. `dst` can't simply become a child of the bullet, because it lives under the fire actor's parent on purpose. The construction branch around `dst` still needs a look to confirm it is always non-null. A test should fire a bullet, remove it, and check that the companion actor no longer has a parent.